The conversation helper's summary, logo, participants and own-participant-id accessors are becoming explicit function calls instead of property-style access. Every caller, including the company conversations list adapter, must move to the new form so the project compiles and behaves as before.

Right now the company conversations adapter reads `conversationHelper.summary` and `conversationHelper.logo` as if they were properties, then calls `execute` on the result with success and failure callbacks. The summary callback fills title, summary and date. The comment says a failure is only logged and the fields are not reset. In the non-special branch, the logo callback clears the tint and builds a `LogoDescriptor`. The helper is probably changing these members to functions named `getSummary()`, `getLogo()`, `getParticipants()` and `getOwnParticipantId()`. That makes it clear each access produces an operation to run rather than a stored value, and property syntax will probably no longer resolve.

I keep the fix to a mechanical rename at each call site and leave the callbacks and the failure handling exactly as they are, so behaviour doesn't shift. The same switch is needed in the communication list, the conversation selection adapter and the two request-action presenters. Any other users of these members still need a search. A test only needs to check that summary fields and logo still populate from the callbacks.